The layer edit navigation bar's actions are named CLOSE, CONFIRM and VRMODE. These names no longer match what the buttons do, which are back, edit and 3D view. The names should be BACK, EDIT and THREE_D so that handlers read correctly and keep compiling.

EditNavigationListener switches over LayerEditNavigationBar.ActionType. CLOSE calls fragment.consumeBackPress(), CONFIRM has an empty branch, and VRMODE takes fragment.editorViewModel and starts work in viewModelScope. The enum constants are being renamed to BACK, EDIT and THREE_D, so this `when` has to follow or it won't compile. Each branch keeps its behaviour: BACK still consumes the back press, EDIT stays empty for now, and THREE_D keeps the view-model call together with its comment about viewModelScope lifetime. I'm renaming rather than adding new constants next to the old ones, because having two names for one button would invite drift.

Other places probably use the old names and need a look, such as the bar's own click wiring, layout or resource references, and any analytics strings made from the enum names. If the `when` is exhaustive, a constant that gets missed will show up at compile time. A test should check that each button sends BACK, EDIT or THREE_D to the listener, and that BACK still triggers consumeBackPress.